The crop-video screen's presenter is named CropVideoModel, even though it is a BasePresenter and is injected through the presenter slot. Every other home-screen feature uses the Presenter suffix. The misleading name confuses readers and needs a comment to explain it. The class should be named consistently with the others.

The class in the cropvideo package is declared as CropVideoModel. It takes a BaseView, ApiServer and UserInfo and extends BasePresenter<BaseView>. Its own doc says it is the crop screen's presenter, and that the work runs in ffmpeg without calling the server. CropVideoActivity extends BaseNetActivity<CropVideoModel>. In DaggerAppComponent, a method called getCropVideoPresenter builds a CropVideoModel, and a comment apologises for the mismatch. Sibling features such as ClipVideoPresenter and ChangeMd5Presenter all use the Presenter suffix. The cause is just the name. The behaviour is right.

I am renaming the class to CropVideoPresenter rather than adding a typealias or wrapper. A rename removes the confusion at the source and lets the Dagger comment go. The class moves into a file with the matching name. Both imports must change: the one in the activity and the one in DaggerAppComponent. So must the generic argument of BaseNetActivity and the factory method's return type and constructor call. That generated component probably regenerates on the next build anyway. Other references to CropVideoModel, such as layouts, proguard rules or tests, still need a search. A build that compiles and an injection of CropVideoActivity that resolves to CropVideoPresenter are the checks that matter.